On the charity project list, a pull-to-refresh that returns no projects keeps the old rows on screen and never shows the "no data" view. Users then see projects that are gone. After an empty refresh, the list should be empty and hidden and the no-data layout shown.

The charity list screen, Commonweal_MainAty, fills a GridView with id commonweallist and has a layoutNodata view. When onRefresh brings back an empty result, the grid probably keeps its previous adapter contents and stays visible, and the no-data layout is not shown. The likely cause is that the refresh path only updates the list when rows come back, so an empty reply is treated as "nothing to do" and the earlier items are never cleared. The fix belongs in that reply handling. An empty page on a refresh should clear the adapter's data, hide the grid and show layoutNodata. A later non-empty reply should reverse this.

A test should pin the exact sequence. Sign in, open the list, and wait for real rows to load. Then clear the stubbed "charities" store and call onRefresh. Wait until layoutNodata is VISIBLE, then assert that the grid is GONE and that its adapter count is 0. That last check catches stale rows that are only hidden.